Operation classes such as DaoQueryTask, the back and dismiss actions, the effects and the composable bodies return an unclearly named sentinel, v94.a, or in a couple of places UnitValue.INSTANCE, as their "nothing to return" value. These classes are invoked as Kotlin function types, and their callers expect Kotlin's standard Unit value. Having two or three different "no result" objects is confusing and breaks any caller that checks the result by identity. Every such operation should hand back Kotlin's own Unit, and the documentation should describe the return value in those terms.

DaoQueryTask picks one of twenty-two operations from its kind byte. Every branch that does not produce a value, such as the channel delete in kind 2, the callback branch in kind 1, the request in kind 5 and the many other delete statements, ends by returning v94.a. The class comment says deletes return v94.a, and the comment in kind 1 says the branch returns v94.a when the callback or the target is missing. Many other small classes follow the same pattern: MainBackAction, OptionsMenuBack, SkipAction, the focus effects, the composable bodies and DeleteReminderQuery all return v94.a. PlaylistSettingsContent and ChannelGuideSheet return a third object, UnitValue.INSTANCE.

The root problem is that these types implement function interfaces (r71, p71, f81, g81 and others) whose callers are Kotlin code. That code treats a returned Unit as "done, no value". A separate sentinel only works if every caller knows about it. ChannelClickAction already shows the mismatch inside a single method: its inner lambda returns kotlin.Unit.INSTANCE while the method itself returns v94.a. I could try to make v94.a an alias of Unit. But its name is unclear, and keeping an indirection that only hides the standard value does not help anyone reading the code. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, is the plainest fix and makes the intent obvious.

The change has to be mechanical and complete. In DaoQueryTask I replace every v94.a return, including the single return at the end of kind 1 that is also reached when callback or target is null. The branches that return an entity, null or a list stay exactly as they are. I must not replace a null "not found" result with Unit. I also update the class Javadoc and the two inline comments so they name the new value and not the old one.

The same replacement goes into all the other implementers that return v94.a or UnitValue.INSTANCE, each with the kotlin.Unit import. In ChannelClickAction the inner lambda already uses the fully qualified name. That still compiles once Unit is imported, and it is harmless to leave it. After the sweep I still need to search the project for remaining references to v94.a and UnitValue. Anything that compares a result against them, or that defines them, needs a look so that no caller is left checking for a sentinel that is no longer returned. If nothing refers to them any more, they can probably go.

There are a few edge cases to watch. Kind 2 ignores the row count from j() and returns the same value whether or not any row matched. That behaviour stays; only the returned object changes. The finally blocks that close statements are not touched, so resource handling is the same. Kind 5 and kind 1 do no SQL at all. Their return is swapped in the same way, and their side effects (building the gh3 request, invoking the callback with the target) stay as they are.

A test should invoke DaoQueryTask with a representative delete kind, kind 1 with a missing callback, and kind 5. It should assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that a select kind still returns an entity, null or a list and never Unit. For the small action and effect classes, one assertion each that b(), a() or g() returns Unit.INSTANCE is enough to stop the old sentinel from coming back.